The contact-card creation screen still posts its "code created" result through the `app.model.CodeCreatedEvent` class, while the rest of the app is moving to shared model types. The screen needs to emit the same kind of result event that the other listeners now expect, so created cards are still picked up after a save.

Right now `CreateCardActivity.onDone` handles a `CardSaveEvent`. When `isSaved()` is true, it builds a `CodeCreatedEvent` from `contactCard.getText()`, `contactCard.getType()`, `event.getRotation()` and the rest, and sends it on the event bus. The `cardId` doc comment also says the id is passed on unchanged in `CodeCreatedEvent`. The sibling `CreateActivity` is already dropping its older imports and moving off its `app.qr.shared.core` types. So this screen should publish `model.ScanResult` as its created-code event.

I use the fully qualified `model.ScanResult` because `CreateActivity` imports a different `ScanResult` from `app.scan`. Spelling out the package keeps the two apart. I drop the `CodeCreatedEvent` import and update the `cardId` comment to match. The constructor arguments stay as they are, so I probably need to check that `model.ScanResult` has a constructor with that parameter order. I also need to check that every `@Subscribe` listener for the old event now takes this type.

A test should save a card and check that a subscriber receives a `model.ScanResult`. It should check that the text, type, rotation and `cardId` match what was saved, and that nothing is posted when `isSaved()` is false.